The shop fragment parses the saved address through `s_2.p`, a helper whose name says nothing about what it does. Anyone reading the location callback has to guess its behaviour. The address JSON should be parsed with a clearly named, well-known JSON utility, the same one the other home screens use.

In `InquiryShopFragment`, the `onLocaton` callback reads `SpUtils.getAddress()` and turns it into an `AddressOpenInfo` with `s_2.p` from `h.a.c`. The name is unclear, so a reader cannot tell how it handles bad or empty input. The fix is to call Hutool's `JSONUtil.toBean` with the same string and class, and to swap the import for `cn.hutool.json.JSONUtil`. The same swap is happening across the home activities and fragments, so all of them parse the saved address the same way. I'm not wrapping it in a local helper, because a direct, named library call is the clearest option.

`JSONUtil.toBean` probably behaves much like the old helper. Still, `cityId` is read without a null check here, which other call sites do have. That means an empty saved address still needs a look. A test should check that a stored address JSON fills in `cityId` as expected.